The second field of a keyboard model binding, such as the 1 in "Tempo: 1 = keyboard: 60, -1, -1", is called "channel" throughout the model code and its test. It isn't a MIDI channel, and the name misleads anyone reading the lookup code. It should be called an index instead, everywhere it appears.

In KeyboardModel, each Binding holds a code, a name, a field called channel, and three values. putCommand, findCommand and removeCommand all match entries on code plus channel. The file parser fills channel from the number after the first ':' separator. A model line can also carry "MIDI: 7, 64" as its name and values, so calling that number a channel invites confusion with real MIDI channels. It is a per-command slot number, so "index" says what it is. A rename is enough: the matching and parsing logic stays exactly as it is, and only the field, parameter names and comments change. The Binding field is public, so other code that reads or writes it probably needs a look and an update too.

On the test side, KeyboardModelTest's class comment and method name still say "code and channel". I'll rename them so the test describes lookup by code and index, per group, until reset. The test body stays untouched, since behaviour doesn't change. It should still pin down that a parsed model file's controls are found by code, index and keyboard/non-keyboard group, and that they are gone after reset.